The test helper's start always overwrites tournaments.json with a bare SHL list that has no teams. Tests that need their own tournament data, such as teams for push topics, lose it on start. Start should keep a tournaments file a test has already written.

Right now start() writes the one-tournament SHL list with an empty Teams array every time. It only guards sections/all.json with an existence check under data.getRoot(). So a test that writes tournaments.json first has its file overwritten, and it sees the team-less default. The push-topic tests need Norrby IK and Sjöstads HC under SHL, so this breaks them. The GCM test writes its own list too, alongside the match files it needs.

The code already has a pattern for this: the existence check on sections/all.json. I'll use the same check for tournaments.json rather than add a parameter or a separate start variant. Tests that write nothing still get the default. I'll reword the javadoc so "unless written" covers both files. A test should write a tournament list with teams, start the app, and wait until the first tournament reports hasTeams().